The gift grid adapter in the message center no longer compiles against the current shared tool library. It still refers to the old size-conversion and toast helpers, which the library has renamed or merged into other classes. The adapter should build again against the current library. It must keep the same behaviour: icon widths of 40dp or 30dp, and the "该礼物暂不可用" toast for unavailable gifts.

Right now GiftGridViewAdapter widens the gift type icon to 40dp when getIcon_type() is 2 and uses 30dp otherwise. It does the conversion with SizeUtils.dp2px. In setSelectedPosition, when the position is above 0, the gift type is "3" and mIsSendLiveGift is false, it shows a toast through ToastUtils.showToast and returns false. The tool library has moved on. Sibling files that change together with this one already use DeviceUtils for display and device helpers and ToastUtil for toasts, so this adapter is one more caller stuck on the old names.

The fix is to call DeviceUtils.dp2px and ToastUtil.showToast with the same arguments, and to adjust the imports to match. I'm not adding a local dp helper or a wrapper. That would drift from the convention the other files are adopting. The ImageLoader.load call here already matches the current API, so it stays as it is. I should confirm that DeviceUtils.dp2px takes (Context, int) and returns the same pixel value SizeUtils did. A quick check should then confirm that the icon widths and the toast on an unavailable type-"3" gift are unchanged.